In the PWM window, pressing Write with a non-numeric or malformed value in a field makes the number parse fail. The user gets no feedback and nothing is written. A clear "Valore non valido" error dialog should appear instead, consistently across all the instrument variants' PWM frames.

Right now the Write button's ActionListener in PwmFrame just calls write(). From the failure I infer that write() probably parses the user-entered values with something like Integer.parseInt, though I still need to confirm where. When a field holds text that isn't a number, a NumberFormatException escapes the listener and lands on the Swing event thread. The user sees nothing useful. I could validate each field inside write() or add input filters to the text fields. That means editing every variant's write() separately, though. Wrapping the call in the listener is uniform and small. I catch only NumberFormatException and show CommonDialogs.show_ERROR_MESSAGE with PwmFrame.this as the parent, so that other failures still surface.

Every sibling PwmFrame across the instrument packages needs the same wrapper and the CommonDialogs import. One caveat: if write() sends some values before it hits the bad one, the write may be partial. I should check whether parsing happens before any command is sent. A test should enter a non-numeric value, press Write, and confirm that the error dialog appears and that no uncaught exception reaches the event thread.